When an order accept call or the orders reload answers after the user has already left the orders screen, the app still tries to reload, write the delivery state and move to the delivery map. That can crash or act on a dead screen. Late answers for a detached screen should simply be ignored.

Right now, the success branch of the `onResult` callback in `acceptOrder` sets `needsRefresh` to 1 and calls `loadOrders()` without checking whether the fragment still has an activity. Only the failure branch checks `getActivity() != null`. In the same way, the orders-loaded callback checks `needsRefresh == 1` and an empty `orders` list before it calls `getPreferences().setDeliveryState(1)` and replaces the screen with the map. It never checks that the fragment is still attached. A network answer can arrive after the user navigates away, and then this work runs against a missing activity.

My fix is to add `getActivity() != null` to both conditions, which matches the guard the failure branch already uses. This is smaller than cancelling the requests, and it keeps `hideProgressDialog()` running first. One edge case: with the new condition, a success while detached falls through to the `else if`, which is also guarded, so nothing runs. I'll update the Javadoc to say late answers are dropped. A test should finish the activity before the callback fires and check that there is no reload, no delivery-state write and no navigation. The other callbacks in this file probably need a look for the same problem.